The result flow of FilteredEventFlow is built from helper classes whose behaviour is hard to follow, so it is unclear whether subscribers get every value once and in order, or whether their collection ever ends. A subscriber, including one that joins late, should receive each source value exactly once, in source order, including null values. Collection should end when the load job finishes, whether the source completes, fails or is cancelled.

Right now loadJob's completion handler is a JobCompletionCallback(this, 1), and resultFlow is flow(ReplayFlowCoroutine(this, null)), typed Flow<Any>. What those two helpers actually do is unclear. Elsewhere, collectAndEmit now takes an IndexedValue<Any?>, emits it to sharedEvents and only then adds it to the buffer. So a subscriber that replays the buffer and also listens live can probably see the same index twice. I want the logic written out plainly in this class. On completion, for any reason, the handler pushes null into sharedEvents as an end marker. resultFlow then collects subscriptionEvents with takeWhile until that null and casts each item to IndexedValue. It emits a value only when its index is above the last one emitted, which drops both the replay duplicates and any out-of-order stragglers.

A real null value still arrives wrapped in an IndexedValue, so it stays distinct from the end marker. The flow type has to become Flow<Any?>, and callers may need a look. tryEmit can return false, so I still need to check how sharedEvents is buffered. Tests should cover a late subscriber seeing every item once and in order, null values passing through, and collection ending after normal completion, failure and cancellation.